The account login helper looks up installed account app versions by calling a utility that has an unclear name (`a_2.g` in `com.platform.usercenter.tools`). Nobody reading these call sites can tell what that call does. The version lookups should go through a clearly named utility that states it returns an app's version code. The lookups should behave exactly as they do now, including how exceptions are handled, so the helper is easier to read and maintain and its behaviour does not change.

Four methods in `AccountLoginHelper` ask `com.platform.usercenter.tools.a_2.g(context, packageName)` for a version code: `getAccountVersionCode`, `getMinVersionCode`, `isLegacyAccountInstalled` and `isNewAccountInstalled`. The name tells a reader nothing. The only hint of its meaning is how the callers use the result. A value of 0 or less is treated as "not found", and `getMinVersionCode` then falls back to the legacy user center package. I want these calls to read as what they are, a version-code lookup on an app info utility, so I'll point them at `AppInfoUtil.getVersionCode` with the same arguments.

This is a rename, so nothing else in these methods changes. The try/catch blocks stay as they are. `getAccountVersionCode` and `getMinVersionCode` still default to 0 on an exception. `isLegacyAccountInstalled` still prints the stack trace. `isNewAccountInstalled` still has no try/catch, so its exceptions still reach the caller, as its comment says. The `<= 0` fallback check in `getMinVersionCode` and the `> 0` installed check stay as they are. I'm not tidying the exception handling into one shared helper, because that would change how `isNewAccountInstalled` behaves, and this change is meant to preserve behaviour.

The utility class needs to exist under the new name with a `getVersionCode(Context, String)` that returns an int. That class is probably renamed in its own file. Any other callers of `a_2.g` elsewhere in the project need to be found and updated too, or the build will break. For tests, I'd pin down that a missing package yields 0 (or less) and makes `getMinVersionCode` fall through to the legacy package. I'd also check that an exception from the lookup still propagates out of `isNewAccountInstalled` while the other methods swallow it.